In the vehicle list, loading the next page of results jumps the list back to the top, so the user loses their place while paging. The list should keep its scroll position as more rows arrive. Applying a filter should still replace the rows rather than add to them.

Right now, every successful response in getData appends the parsed beans to vehicleListBeans. It then builds a brand-new VehicleListAdapter and calls setAdapter on vehiclelistview. Installing a fresh adapter is what throws the ListView back to the top on every page load. DeptList and DoctorList have the same pattern in their getdata methods, so I'm fixing all three the same way. The adapter is created and installed only when it is still null. On later loads I call notifyDataSetChanged on the existing adapter, which presumably keeps holding the same list reference.

The filter path needs care now that the adapter persists. It clears vehicleListBeans, resets pagenumber to 0, and fetches again. Between the clear and the response, the ListView would otherwise still think the old row count is valid. So right after clearing, I tell the existing adapter through its onDataChange method, guarded for null. I should check that method refreshes the view.

A test should load two pages and confirm the row count grows while the scroll position stays. It should also confirm that a filter replaces the rows instead of appending to them.